The public game-facing Logger no longer matches the logging layer beneath it. The core logger now exposes its enable flag and filter as properties, and the internal logger's base call has a different signature, so this wrapper no longer compiles. Separately, Kotlin callers cannot simply write `Logger.d("message")`: it only works from Java, or from Kotlin with a named argument. I want the wrapper to build again, with each level (and the API-call log) accepting either a message alone or a tag plus a message from both languages. Game output should still go to both targets and be marked as game logs, not SDK logs.

Today the `logFilter` property goes through `LoggerImpl.getLogFilter()` and `setLogFilter()`, and `isActivateLogging` calls the core `Logger.getLogEnable()`. `LoggerImpl` now has a plain `logFilter` property that forwards to the core's `logFilter` property. The core also appears to expose `logEnable` as a property. So both accessors should read and assign properties directly. The private `log` helper calls `LoggerImpl.logBase` with `level`, `returnCallerStackIndex` and `outputTargetType`. That call has to follow the new parameter names: `type` and `targetType`, plus the flag marking this as a non-SDK log. The stack-index argument probably no longer exists, and I still need to confirm which default the caller lookup now uses.

The overload problem comes from `@JvmOverloads` combined with a defaulted `tag` placed before the required `message`. Java gets a one-argument overload, but in Kotlin a lone positional string can only bind to `tag`, so `message` is left unbound and the call fails to compile. Moving `tag` to the end would fix Kotlin, but it would silently swap the arguments for every existing `(tag, message)` caller. Instead I'll drop the annotation and the default, keep `fun x(tag: String?, message: String)` as it is, and add an explicit `fun x(message: String)` that delegates with a null tag. I'll do this for v, d, i, w, e and `apiCalledLog`.

On edge cases, `v(null, "x")` still resolves cleanly to the two-argument form. `v(message = "x")` matches only the one-argument form, because `tag` no longer has a default. Java callers see the same two signatures they had before, so their source keeps compiling. The level mapping stays as it is, with `apiCalledLog` still logging at Trace. `LoggerImpl`'s listener also needs a `None` branch, which I'll check is in place.

Tests should pin down the following. Kotlin `d("msg")` logs at Debug with a null tag. Each level reaches `logBase` with the right `HiveLogType`, targets `Both`, and is flagged as a game log. Setting `Logger.logFilter` round-trips through `LoggerImpl`. `isActivateLogging` reflects the core enable state.